Several state fields on the playback activity have names that do not match what they hold. One field stores the video size, yet its name says "start time". Others read as "first load", "listening", "seek enabled" and "is seeking". Readers of the seek and message handlers get misled. Each field should be named for what it actually means.

The message handler fills playStartTime from offset 4 of the record info packet, and its own comment and log call that value the size. firstLoad never marks a first load. It only guards a disconnect toast that shows once and then clears itself. listening is passed to TK_startSoundToPhone, so it is really whether sound is on. seekEnabled is cleared when a drag starts and set again once reported progress lands within 20 of the target, or when the seek fails, or from PlaybackFlagSetter. So it means "progress is synced with the seek", not "seeking allowed". isSeeking is true only between onStartTrackingTouch and onStopTrackingTouch, which is touch tracking.

I'll rename these to videoSize, notifyDisconnect, soundOn, seekSynced and isTracking. Initial values and types stay as they are, so behaviour does not change. Every reader and writer has to move with the rename: the two playback message handlers, the seek bar listener, the flag setter and the play/pause listener. Other users probably exist and still need a search. A build that compiles, plus a check that seek, the disconnect toast and sound start behave as before, should be enough.